Several camera classes, this layout-change listener among them, spell out com.serenegiant.usbcameracommon.UVCCameraHandler in full wherever they use it. That makes the rotation code noisy and harder to scan. Refer to the handler by its short name through normal imports, with behaviour unchanged.

In the layout-change listener, the branch that handles MainActivity reapplies preview rotation and then copies the view's angle into the handler. It does this by declaring a local of the fully qualified com.serenegiant.usbcameracommon.UVCCameraHandler type and assigning a.cameraView.getRotate() to both cameraHandler.recordRotation and the static UVCCameraHandler.photoRotation. The long package prefix is spelled out twice in that block. It hides the point of the statement, which is keeping the instance field and the static copy in step. The same pattern appears in the sensor-recovery task, the UI task, the camera start task, the click listener and the retry runnable.

I am adding a plain import and using the simple name. This is purely a naming cleanup, so the chained assignment, the null check on cameraHandler and the order of calls all stay as they are. I should check that no other class named UVCCameraHandler is already imported in these files, which would clash. No new test is needed beyond confirming the build compiles. Existing rotation behaviour should stay as it is.